The ad view factory refers to the big-box ad layout through an unusual `R$layout` name instead of the usual generated resource class. This form is fragile against the generated R class and may not resolve when building. It should use the standard resource reference so the module builds reliably, with no change in behaviour.

Right now `getAdBigBoxVew` inflates `sf_ad_big_box` through `R$layout`, imported from `com.selrator.maincontroller`. It is unclear why that name is used. In Java source, the generated resources are normally reached as the nested class `R.layout`, and `R$layout` is not a name source code can count on resolving. The fix is to import `com.selrator.maincontroller.R` and write `R.layout.sf_ad_big_box`. I prefer this to keeping a direct import of the nested class, because it matches how resources are usually referenced and keeps working if the R class is regenerated.

The inflation logic stays as it is. The `instanceof AdBigBoxView` check still decides whether `setAdInfo(adInfo)` and `setAdViewListener(null)` are called, and other AdView roots are still returned unchanged. Other classes probably use the same `R$...` form, so I need to check them and convert them the same way. A test only needs to pin down that the module compiles and that inflating the big-box layout still returns an `AdBigBoxView` carrying the shared `AdInfo`.